When a node is re-drawn and its layout node is still attached, the code that registers the snapshot observation uses the wrong owner and observer types and calls an observe method that does not match the real snapshot observer. The registration should go through the actual Compose owner's snapshot observer and its real read-observation entry point. That way draw-state reads are tracked and drawSkipped is cleared correctly.

Inside the attached branch, the code casts the result of PostVisitDirectory.requireOwner(layoutNode) to GetSelectionPath and stores getSnapshotObserver() as RemoveCallbacks. It then calls observe(nodeCoordinator, GetMinValue.KIND_NINE, new SetFontFeatureSettings(...)). The owner here is a Compose Owner, and its observer is an OwnerSnapshotObserver, so these unrelated type names probably don't line up with what requireOwner actually returns. The method that registers reads on that observer is observeReads$ui_release, not observe. I'll use the fully qualified androidx.compose.ui.node.Owner and OwnerSnapshotObserver types and call observeReads$ui_release with the same three arguments.

Everything else stays the same: the isAttached check, layerScope, drawSkipped = false after registration, and the detached branch. A test should confirm that an attached coordinator registers its reads through the owner's observer and has drawSkipped cleared. It should also confirm that a detached node still goes to the else path without touching the observer.